The article screen no longer builds. Its calls to the note dialog, the filter dialog and the article fragment factories pass named arguments whose names do not match the parameters those factories declare now, so Kotlin rejects them. Nearby classes are being aligned with the current helper and class signatures in the same way. The article screen must compile again and behave as before. Adding and editing notes, opening the "pick article number" dialog, and passing the search text to every pager page must all keep working.

In ArticleActivity, four call sites use named arguments. NoteDialog.newDialog gets note = nc, both when adding and when updating a note. ArticlePagerAdapter.getItem calls ArticleFragment.newFragment with guid and searchText = sendSearch. fastArticle calls FilterDialog.newDialog with title, lastFilter and noRange. These names probably no longer match the declared parameters. The factories appear to name them contentSend, search, header, filterType and emptyType, so the compiler reports unknown parameters here. I still need to confirm those declarations before relying on them.

I could drop the names and pass the arguments by position, as ContentActivity already does with FilterDialog.newDialog(tag, filter). For fastArticle that is risky. It passes a string, an enum and a bare boolean, and a positional true says nothing about what it switches. Any reordering of the factory parameters would also slip through silently. So I keep named arguments and rename them to the declared names. The values stay the same: the same NoteClass instance, sendSearch, the header text, ContentFilterEnum.NO_FILTER and true. The one place meaning could drift is the boolean. I have to check that emptyType in FilterDialog really is the flag that hides the range input the old noRange flag stood for. Otherwise the fast-article dialog could compile but show the wrong layout. NoteClass is Serializable, which is why it can go into the dialog arguments under contentSend. The note and filter listener wiring stays as it is.

No new logic is added here, so the first test is that the module compiles. After that, I check by hand or with an instrumented test that adding a note opens the dialog with the article's guid and textNum filled in. Updating a note should keep its dateAdd and data. The number dialog should open without a range, and each pager page should still receive sendSearch.